When a video in a category list comes back from the backend without a width, the video grid crashes while laying out that item's thumbnail, because its height is worked out by dividing by the width. Such videos should still show up, with the thumbnail sized to its content. Separately, when a native ad in the list fails to load, its slot stays visible as an empty gap. A failed ad should leave no visible space, just as it already does when starting the load throws.

In the video branch of binding, the thumb gets layout params whose width is half the screen width minus 8dp. Its height is the item's height times (viewWidth minus 5dp), integer-divided by the item's width. A missing width probably parses to 0, so the division throws ArithmeticException and the whole list fails. I want to guard on getWidth() == 0 and use RelativeLayout.LayoutParams.WRAP_CONTENT for the height in that case. I could pick a default aspect ratio instead, but that would invent a shape for the video. Wrapping lets the loaded image set the height. A zero height is still possible through a missing height with a valid width, but that doesn't throw, so I'm leaving it alone. I'll update the comment to say that no width means the height wraps.

For ads, adContainer is hidden and adLayout is made visible before loading. The catch around starting the load hides adLayout if starting throws. But the listener's onAdFailedToLoad only logs error.message, so a normal load failure leaves a visible empty layout. I'll make it set myViewHolder.adLayout to GONE as well, and update the comment in the ad branch to say both the catch and the listener hide it.

A test should strip the width from one video in the category fixture. It should then open that category and assert the adapter still binds with the expected item count rather than crashing. Covering ad failure would need a stubbed ad loader, which still needs a look.